The shop screen's expert packages let a buyer type a custom follower count. The price should follow the tier that count falls in, and the purchase request should carry that tier's id, price and count. No test covers this today, so a pricing regression could ship unnoticed. I want a test that checks a first count and then a changed count: the pay button shows the matching tier price, and buying sends matching values.

The order tests in OrderWorksTest already stub endpoints with api.answerData, open screens such as ShopActivity, and read the request body afterwards. None of them exercise the custom follower field (et_custom_fans) in the expert list (recycler_view3). That field changes money. If the tier lookup, the refresh after editing, or the buyPck payload breaks, nothing would catch it.

I'll stub the package list with one expert package under p_1 that has two tiers. The first covers 1000 to 5000 at selling price 20. The second covers 5000 to 10000 at 40. I'll open the shop with Utils.sA2Shop(c, 2), type 3000 into the custom row, and add it with iv_add. The pay button should then read "购买（¥20）". Next I'll type 8000 and expect "购买（¥40）", which shows that editing the count on an item already added reprices the order. The repricing probably runs when the field loses focus, and focus won't move by itself in the test, so I'll call the focus listener with false directly. The adapter may rebind rows after the add, so I'll look up the row again before the second edit rather than keep the old EditText.

Finally I'll tap tv_pay and check that the buyPck body contains amount "40", goodsId "2" and fansNum "8000". This ties the payload to the second tier and not the first. I'll keep 5000 out of the test, because both tiers list it as a bound and I don't know which tier should own it. Row index 2 as the custom row comes from the screen's current layout, so the test depends on that order.